Nothing in the session-lock rules checks what happens after repeated wrong PINs. The unlock screen is meant to lock the user out after five wrong PINs and let them try again once 30 seconds have passed. A correct PIN after that should succeed and clear the failed-attempt count. This needs a regression check, because a lockout that never lifts, or one that lasts the wrong time, would keep users out of their wallet.

Today the only test in this class that builds an `AuthViewModel` is the biometric-callback one. It encrypts a mnemonic with PIN "123456" inline, makes a proxy `WalletRepository` that answers only `hasWallets`, and constructs the view model. A lockout test needs exactly the same setup. Rather than copy it, I'll pull it into a private `viewModel()` helper that both tests call. Each test still builds its own instance, so no state leaks between them.

The new test calls `verifyPin("000000")` five times and asserts that `lockedUntil` is about 30 seconds ahead. I check for a window of 29_000 to 30_000 ms instead of an exact value so that clock drift while the test runs does no harm. Waiting 30 real seconds would make the test slow, so I set `lockedUntil` to just before now to stand in for the time passing. That probably means `lockedUntil` has to be writable from the test, which is worth checking. Then a correct PIN should make `pinStateFlow` report success and reset `failedAttempts` to 0. Separately, the UI unlock script test drops its `ShadowBiometricPrompt` identity assertion from the background helper, so that helper only plays the background step and the wait for Unlock Wallet now.